When the canvas screen loads a drawing item and either the draft image or the sketch image fails to download, the background worker waits forever. It never finishes and the canvas never comes back to a usable state. A failed load should release the wait just as a successful one does. The canvas should then follow its existing handling for a missing bitmap rather than hanging.

In `run()`, the worker creates a `CountDownLatch(2)` and starts two Glide loads, one for `modelItem.draftUrl` and one for `modelItem.sketchUrl`. Each `CustomTarget` counts the latch down only in `onResourceReady`, and the thread then calls `count.await()` with no timeout. `onLoadCleared` is empty. If a URL is bad, the network drops, or decoding fails, Glide reports it through `onLoadFailed`, which is not overridden, so the latch stays above zero and the pool thread blocks forever. The code after the await already expects that one or both bitmaps may be null and updates the canvas only when both are present. That means the fix is just to make sure the latch always reaches zero.

I'll override `onLoadFailed` in both targets and have each one count down once. The matching bitmap stays null, and the existing null check handles it. An await timeout would also unblock the thread, but it would add an arbitrary delay and hide real failures, so I'm not using one. A test should confirm that one failing URL, or both failing, lets `run()` return and leaves the canvas unchanged.